The personal application page, like the company, brand and after-sale pages, calls its base-class helpers through single-letter names: `g().a()`, `a()` on the header, `d(...)` for the title, `a(view, id)` for view lookup and `a(permissions, message)` for the permission check. Because of these names, nobody can tell from the call site what the page does, and overloads of `a` are easy to mix up. These calls should use the helpers' descriptive names. Header wiring, title, view binding and photo-permission handling must behave exactly as they do now.

Right now `initOnCreate` takes the header with `g().a()` and casts it to `com.albetia.hhbaseutils.d.c_2`. It then attaches this activity as the click listener on whatever `head.a()` returns, which from its use is the back text view. After that it sets the title with `d(R.string.personal_apply)`. `initView` inflates `page_apply_personal` and binds ten fields through `a(view, id)`. In `onClick`, the license, ID-front and ID-back image views each call `a(new String[]{CAMERA, READ_EXTERNAL_STORAGE}, getString(R.string.permission_pic))`. Only when that returns false do they set `pickTarget` to 1, 2 or 3 and call `e(1)`. So the same letter `a` means three different things in one class: header access, view lookup and a permission gate. That is the real problem. Nothing is broken, but the file can't be read without looking up the base class.

What I want is for every one of these call sites to say what it does. The header becomes `getTopManager().getTopView()` and the back view becomes `getBackTextView()`. The title call becomes `setPageTitle`, view lookup becomes `getViewByID`, and the permission gate becomes `checkPermissions`. I'm doing the same in `ApplyCompanyActivity`, `ApplyBrandActivity` and `UserWorkerAfterSaleActivity` and the other pages that extend `HHBaseImageActivity`, so the naming is consistent and nobody has to keep both vocabularies in their head. I still need to check that these descriptively named methods are in place on the base hierarchy with the same signatures and return types as the ones they replace. If any of them differs even slightly, this file stops compiling or, worse, changes behaviour.

I'm keeping the calls' logic exactly as it is rather than restructuring anything. One alternative is to fold the three near-identical permission branches into one helper that takes the target. That is tempting, because the code's own comment says the three views differ only in `pickTarget`. But mixing a rename with a refactor makes it harder to confirm nothing changed, so the branches stay. The `c_2` cast on the header also stays, because whether the top view needs it is a separate question. `e(1)`, which launches the picker, is left as it is here.

The subtle point is the permission gate's polarity. The code relies on `checkPermissions` returning false to mean "granted, go ahead" and true to mean "a request or rationale is in progress". The rename has to keep that meaning exactly. Otherwise every photo tap would either skip the permission prompt or never open the picker. The edit-mode path in `initOnCreate` is untouched. It returns false so `onPageLoad` fetches the saved application, and a new application is marked SUCCESS straight away. The rename only needs to run before that branch, as it does now. The comment above the license case still mentions `a()` returning false. That wording is worth a look so it matches the new name.

The casts in `initView` stay as they are, so `getViewByID` must return something castable to `EditText`, `ImageView`, `CheckBox`, `TextView` and `HHAtMostGridView`. The company and brand pages assign without casts, which suggests it is generic. Either way, the resource IDs passed in are unchanged, so every field binds to the same view as before.

A test should pin down the behaviour, not the names. Opening the page should show the `personal_apply` title. Tapping the back view should reach this activity's `onClick`. With camera and storage permissions granted, tapping the license, ID-front or ID-back image should open the picker with `pickTarget` set to 1, 2 or 3 respectively. With permissions denied, the picker should not open and the `permission_pic` rationale should appear. A run in edit mode should confirm the page still waits for its load, and one in new mode should confirm it goes straight to SUCCESS.